Several test classes each keep their own private copy of the code that reads the canvas's "wrappedLines" and turns it into the body text currently on screen. These copies are written slightly differently, and HelpTest joins the lines with no separator at all. We want one shared way to get the shown body text, so the tests stay consistent and shorter.

In PlayersTest, a private body helper does String.join(" ") over phone.get("wrappedLines"), cast to a Vector<String>. MoneyTest and ExitTest each have a StringBuilder loop that puts a space between lines. WptTest and SitAndGoTest prepend a space to every line and then trim. HelpTest appends the lines with nothing between them and strips all whitespace before comparing. These are all the same idea written out again and again. I'll add a shownText method to GameDriver, since it already exposes get and call, and have it join the lines with single spaces. It will iterate over an Iterable rather than a Vector, so the tests no longer need the Vector import.

HelpTest compares after replaceAll("\\s", ""), so the extra spaces don't affect it. For the tests that used trim, the result is the same unless the first or last line has its own leading or trailing whitespace, which probably doesn't happen. In this file, I delete body and call phone.shownText() in both assertions for the $500 and $50 messages. The expected strings stay the same, so the tests still check that getText 51 and 52, with the amount filled in, match the text on screen.